The callback dispatcher no longer matches the handler objects it is given. Running a player action after its first callback, or opening a home card's item, probably fails to compile or throws at runtime. Both paths should reach the right handler again, with the same ordering.

In `CallbackAction`, case 1 runs the first `Ea.a_2` callback via `c()` and then calls `handle()` on `second`, cast to `PlayerActionHandler`. The default branch reads the boxed `itemId` from `HomeCardModel` and passes it to `first`, cast to `ItemIdHandler`. The handler types have probably changed elsewhere. `PlayerActionHandler` now seems to expose its action as `c()`, and the object stored in `first` for home cards is the player UI's `CallbackLambda`, which takes the id through `b(Long)`. So the current `ItemIdHandler` cast would fail. I'll point both calls at those real types rather than add adapters in this class, which would only hide the mismatch.

Two things must stay as they are. In case 1 the first callback still runs before the handler. The id still travels as a boxed `Long`, so a null id reaches `b` without being unboxed here. I still need to check that every place building a `CallbackAction` for the default branch stores a `CallbackLambda` in `first`. Tests should cover the call order in case 1 and show that a null item id is passed through unchanged.